The connection factories in the dialogs package each subclass EditModelVisitor2, but they do not agree on how to override it. Some override overloaded `visit(...)` methods and others override `caseXxx`/`defaultCase` hooks. The collaboration diagram's connection factory should follow the same dispatcher contract and callback naming as the other diagram factories, so every diagram maps edit models to parts in one consistent way.

CollaborationConnectionFactory currently extends EditModelVisitor2 and overrides three overloaded `visit` methods. IndicationEditModel gets a DashedWireEditPart, CollaborationMessageEditModel gets a PlainWireEditPart, and the EObject fallback gets a bare AbstractGraphicalPart. Overloads only resolve at compile time, so the right override firing depends on how the base class calls `visit`. The sibling factories (GeneralizationPartFactory, TransitionPartFactory, UseCaseAssociationPartFactory, ActivityEdgeFactory) and the mapper's own dispatcher are all moving to com.obvelin.uml.diagram.EditModelDispatcher with per-type names like `visitIndication` and `visitEObject`, so this factory should match them.

I'll switch the superclass and import, then rename the overrides to `visitIndication`, `visitCollaborationMessage` and `visitEObject`. I keep `@Override` on each so a misspelled name fails to compile instead of quietly falling through to the default. The returned parts stay exactly as they are. A test should feed an indication, a collaboration message and some other EObject through the dispatcher and check the part class returned for each.